The filter-building and filter-applying helpers in Processing are hard to read. In getGroupFilters the local group variable is written in capitalised, class-like style, and the bitmaps loaded for each effect type have meaningless names like bitmap, bitmap1 and bm. applyFilter also carries a redundant local that only copies its argument. I want these two methods tidied so the names say what each value is, with no change in behaviour: the same filters built for each key, the same assets loaded, and the same rendered output.

Right now getGroupFilters creates a GPUImageFilterGroup in a local named GPUImageFilters. The name is capitalised and looks like a type, which is confusing next to the real GPUImage types in the same method. It then switches on the type string. For "filterKey" it builds a filter from JSON. For "overlayKey" it loads an asset into a GPUImageLightenBlendFilter. For "lightKey" it loads one into a GPUImageOverlayBlendFilter. For "frameKey" it passes a loaded bitmap to createBlendFilter with GPUImageSourceOverBlendFilter. The bitmaps are named bitmap, bitmap1 and bm, which tells the reader nothing. The frame case also declares frameFilter on one line and assigns it two lines later, for no reason.

The plan is a rename and nothing more. The group becomes filterGroup. The bitmaps become overlayBitmap, lightBitmap and frameBitmap, matching their case labels and the string resources they load from (overlayimgpath, lightimgpath, frameimgpath). In the frame case I declare and initialise frameFilter in one statement, after the bitmap is loaded.

Renaming inside a Java switch needs care. All the cases share one block scope, so two cases cannot declare the same local name. That is probably why the old code ended up with bitmap and bitmap1. Giving each bitmap a name tied to its case avoids the clash cleanly. The other options are wrapping each case in braces or hoisting one shared Bitmap above the switch. Braces would add noise. A shared variable would hide which asset each case loads. So distinct names are the better fit.

In applyFilter, inputBitmap is declared outside the null check and only ever set to bitmap inside it. I pass bitmap straight to gpuImage.setImage and drop the local. The null check, the setFilter and requestRender calls, and the getBitmapWithFilterApplied return all stay as they are. The branch taken when bitmap is null is not touched.

All the renamed identifiers are locals, so no caller and no other file is affected. The default branch, the imageLoader initialisation and createBlendFilter stay the same. For a test, the useful check is that the output matches the old code. For each key, getGroupFilters should return a group with one filter of the expected class: a JSON-built filter, a lighten blend, an overlay blend, or the filter from createBlendFilter for frames. An unknown key should still produce an empty group. applyFilter with a null bitmap should behave exactly as it did before.